CallApServer currently pushes its request and the server's reply through an extra text conversion step around the call to executeXM_ServerMain. The exchanger configured for this call already produces the 1.0.0 text the built application server expects. The redundant round trip should go away so the call path matches what the exchanger actually produces.

Right now, after exchanger.createObject builds inputObj, the code wraps the call twice. ServletTransaction.toText converts inputObj into text before it reaches servObj.executeXM_ServerMain, and ServletTransaction.toExchangeObject converts the reply back. The comment justifies this by saying the server takes and answers 1.0.0 text in XM_ControlRecord's order. The exchanger set up for this path is probably Ver100Iexchanger, though I should confirm that in the settings. If so, createObject already yields that 1.0.0 String, so the conversions are redundant and risk reordering or double-encoding the data.

I'll pass inputObj straight in with a (String) cast and take the server's return value as returnObj as is. Once nothing in the file uses ServletTransaction, I'll drop its import. The cast throws if the configured exchanger ever returns something other than a String, and I want that failure to surface rather than be silently converted. The rest of the flow stays the same, including setExecInfo and setConnectDirection(202) before handling the reply. A test should check that the text executeXM_ServerMain receives equals what createObject produced, and that the reply passes through unchanged.